Several public methods in the Tools class have misspelled parameter and local variable names: "pacakgeName" in openAppURL and rate, "playUSer" in playDevPage, and "defalut" in getBoolean. These typos show up in IDE parameter hints and generated docs, they make the helper look careless, and they make searching for the names harder. Please correct the spellings throughout these methods. Behaviour must stay exactly as it is now: same method names, same signatures apart from the parameter names, and the same URLs and intents built from the values.

openAppURL takes a package name and builds an ACTION_VIEW intent. It first tries the market://details scheme, and if that throws ActivityNotFoundException it falls back to MARKET_WEB_APP_URL plus the package name. rate does the same with the app's own package name, which it keeps in a local variable and uses with a hard-coded web URL. playDevPage follows the same pattern with a developer name, and getBoolean passes a default through to preference.getBoolean. In every case the identifier is misspelled: pacakgeName, playUSer, defalut. That is all that is wrong. Nothing is broken at runtime. The names just read badly and leak into tooling.

I'll rename them to packageName, playUser and defaultValue. I choose defaultValue over plain "default" because default is a Java keyword and cannot be used as a name. packageName in rate is a local variable, and it doesn't clash with anything visible in the method, since the value comes from context.getPackageName() and is stored under the new name. Java parameter names are not part of the method signature, so callers, overloads and reflection by signature are unaffected. Callers compiled against the old code keep working without changes, so no other file needs to change. I have to catch every use inside each method body, including the continuation lines in the fallback Uri.parse calls, or the build will fail. The compiler will catch any I miss.

I'll leave the logic itself alone. That includes the uncaught fallback startActivity, which the Javadoc already describes, and the differing URL prefixes. A rename shouldn't change behaviour. A test, if one exists, should confirm that the intents still carry the same market:// and web URIs for a given package or developer name. It should also confirm that getBoolean still returns the supplied default when the key is missing.